Pages built on the split activity have no way to put their own header layout in the left column, reach the tab content area, switch tabs from code, or show a single list without tabs. The portrait screens being moved onto this base need all four.

Right now SubviewSplitActivity keeps leftLayout, clientLayout and subviewHelper internal. Its public surface covers tab and subview set-up, but a page cannot replace the left column with its own header, cannot get the client container, and cannot select a tab by index. The portrait subclass builds on this base, though the message centre page built on it does not call these hooks. Each one is a thin wrapper over existing state. setContentLayout clears leftLayout, inflates the layout with leftLayout as parent and attachToRoot false so its layout params apply, then adds it and keeps the root in rootView. getContentView returns clientLayout. selectTabIndex delegates to subviewHelper.setOffset. setListFragment reuses setSubviewContent.

I am adding methods rather than widening the fields, so subclasses get a named purpose for each. One edge case: setContentLayout removes any tab buttons already placed in leftLayout, so it should be called before adding tabs. rootView stays null until setContentLayout runs. A test should check that calling setContentLayout twice leaves exactly one child in leftLayout, and that selectTabIndex shows the subview at that index.